If a screen builds its title bar through TitleEntity with no title resource (titleName of 0), a later call to setTitleName crashes, because the title text view was never looked up. Screens that set their title at runtime, from a string, need this to work. The other optional parts of the bar should keep their current behaviour.

TitleEntity has two constructors, one taking a View and one taking an Activity. In both, headcentershoptext is assigned only inside the `titleName != 0` branch. A titleName of 0 means "no resource, leave the text as is". In that case the field stays null, and setTitleName(String) dereferences it, which throws a NullPointerException. The doc comment on the setters already warns that they assume the matching view was found. That warning is reasonable for the optional back button and similar views, which are gated by flags. For the title, though, 0 is a natural way to say "I'll set it later".

I'll move the findViewById for R.id.head_center_shop_text out of the condition in both constructors. Only the setText call stays guarded, so a 0 still leaves the text untouched. I prefer this to a lazy lookup or a null check inside setTitleName. The constructor is where every other view is resolved, and doing the same keeps the field always set. I'll update both comments to say the title view is always found. A test should build the title with titleName 0, call setTitleName, and check the text changes without a crash.